The fields on settings list entries are misleadingly named. The field holding the row's left-hand icon is called `level`, and `iconRes` actually holds the right-arrow image. Anyone adding menu rows is likely to set the wrong one. Rename the fields so each name says what it controls, with no change in how rows look.

Today the adapter feeds `item.level` to the row's left icon via `setImageResource`. It uses `item.iconRes` for `setting_item_right_arrow`: that image is shown when the value is above zero, and the arrow is hidden with `View.GONE` otherwise. `ItemEntry` defaults `iconRes` to `R.drawable.ic_default_icon`. So a caller reading the names would set `iconRes` expecting the left icon. The clearest fix is to rename the fields to match their roles, with `iconRes` for the left icon and `arrowRes` for the right arrow. Keeping the names and only adding comments would leave the trap in place.

This is a pure rename, so every writer has to move with it. In `UserCenterFrag`, each `level` assignment becomes `iconRes`. The account row's `iconRes = -1`, which hides its arrow, becomes `arrowRes = -1`. Other places that set these fields probably exist and still need a look, because a half-done rename would swap icons silently. A check should confirm that the account row still hides its arrow and that other rows show the default arrow.